The shift and pay-sheet fragments no longer match the shared base and navigation helpers. They still call the old free-function observeOnStarted(flow, owner), use the old navigateTo parameter names, import navArgs from the wrong package, and extend base classes the Hilt setup no longer expects. OpenShiftFragment needs to build and behave as before on the current helper API. Refresh events should still be logged and reload open shifts, taking a shift should still open the route screen, and the city selector should still open.

OpenShiftFragment extends ShiftsFragment<OpenShiftViewModel>. It collects viewModel.refreshFlow through observeOnStarted(flow, owner), sending OpenShiftUpdateClickEvent and then calling refreshOpenShifts. It also collects takeShiftViewModel.navigateToRoute against the fragment itself, and opens city selection with navigateTo(resId, clearCurrentFromStack = true). The helpers it relies on have moved to a new shape. observeOnStarted is now an extension on the flow that takes the lifecycle owner, and navigateTo takes actionId plus addToBackStack. The sibling fragments (ScheduleFragment, WorkShiftFragment, PlanningPeriodsShiftFragment, the pay-sheet screens) are moving to the same shape, so this file has to follow. The navArgs import is also wrong: androidx.navigation.navArgs is the Activity variant, and a fragment needs androidx.navigation.fragment.navArgs.

For the superclass, I follow the pattern the siblings use and extend the generated Hilt_OpenShiftFragment, importing BaseShiftFragment as the real base. That makes the @AndroidEntryPoint setup need a look, because the generated class has to know which base it wraps. I'll also check that viewModel and viewBinding, which ShiftsFragment used to provide, still resolve. The owners stay as they are: viewLifecycleOwner for refresh and the fragment for navigateToRoute. Only the call form changes.

The navigation flag needs the most care. The old flag was clearCurrentFromStack = true and I'm mapping it to addToBackStack = true, as ScheduleFragment does for isBottomNav = true. Whether pressing back from city selection returns here has to be confirmed against the new navigateTo. A test should check three things: a refresh emission logs the analytics event before refreshOpenShifts runs, navigateToRoute opens the route fragment, and the back-stack result of tapping the city container.